The code in MenuActivity's image-file listing and the neighbouring gallery, adapter and saved-photo classes is hard to read. It uses placeholder parameter names like `s`, `i` and `viewGroup`, needless casts, raw generic types and magic numbers. Tidy it for readability without changing how anything behaves.

In listImageFiles I copy AppConstants.sdcardRootPath into a local phoneDir that is used once, then build the File from it. The FilenameFilter's accept callback takes parameters named file and s, but the first is really the directory and the second the entry name. Both carry no meaning for a reader. I inline the path into the File constructor and rename the parameters to dir and name, matching FilenameFilter's contract. The suffix loop over AppConstants.imageExtensions stays exactly as it is.

Matching stays case-sensitive via endsWith, so upper-case extensions are still skipped, as the comment says. I am not changing that here, because this pass is meant to be purely cosmetic. The same kind of cleanup applies elsewhere. I rename adapter getView, getItem and getItemId parameters, type the comparator and HashMap generically, drop the redundant Context cast, and replace the literal 24 with Build.VERSION_CODES.N, which needs an import. Existing listing behaviour should simply keep working, and a compile plus the current tests is enough to confirm nothing moved.